The HTT emission check result page no longer builds against the current core libraries. It still calls helpers, a preference key, a dialog call and a report-path method that are no longer there. Because of that, the page cannot print its report or save it as a PDF. The page should build again with its behaviour unchanged. Printing should hand the report picture to the printer linked to the tablet through Android's print service. When no printer is linked, the user should be told to connect one. Saving the PDF report should keep working.

Today the fragment's print option shows a progress dialog and then runs the rendering on ExecutorHelper, keyed oddly by EmissionCheckResultFragment's class name rather than this class. On that worker it draws linData onto an RGB_565 bitmap that has first been filled with white. It then passes that bitmap through ImageHelper.composePrintBitmap, along with a path from ImageHelper.getPrintPath, and sends the result to PrinterHelper.printBitmap. The return code goes back to the UI as message 1. The handler dismisses the dialog and calls ImageHelper.showPrintResult. For 4095 it reads AppConfig.KEY_PRINT_REMINDER and either opens PrintFailureDialog or calls ToastUtils.showAlert. The PDF option calls getReportPath(null, 3, 8), and savePdfReport opens DialogUtils.showLoadingDialog.

None of those entry points resolve any more, so the page fails to compile. I'm moving each call to what the rest of the code now uses. PrintUtils.showPrintResult replaces the image helper's result display, the same switch BmsCheckResultFragment is making from its own error helper. ThreadPoolManager.getInstance() replaces the named executor. AppConfig.PRINTER_CONNECTED_KEY replaces the reminder key, ToastUtils.showToast replaces showAlert, getReportFilePath replaces getReportPath with the same arguments, and DialogUtils.showProgressDialog replaces showLoadingDialog with the same string and flag. updateSpecialFunctionData and updateDataStream keep their empty bodies but lose @Override. The base fragment probably no longer declares them. It is worth checking whether anything still calls them before deciding to delete them outright.

For printing, the new PrinterHelper.printBitmap takes the bitmap as it is. It returns 4095 when PRINTER_CONNECTED_KEY is unset and 1 for a null bitmap. Otherwise it posts a PrintHelper job with SCALE_MODE_FIT to the main looper and returns 0. The composed image with its print-path background has no counterpart any more, so I pass the drawn bitmap straight through. Keeping a compose step would mean rebuilding a helper whose purpose is unclear. Android's print dialog already fits the page. The white fill before drawing still matters, because RGB_565 has no alpha and the print service would otherwise get black where nothing was drawn.

There are a few edge cases. printBitmap returns before the print job reads the bitmap, so nothing here may recycle it after sending message 1, and nothing currently does. A return of 0 only means the job was handed on. The user's real outcome comes from the system dialog, so the result display must not treat 0 as an error. The 4095 branch now reads the same key that produces 4095. Any 4095 coming from printBitmap therefore means the key is false, so the toast asking to connect a printer is what appears. The comment above that branch and the PrintFailureDialog path should get a second look afterwards rather than be taken as settled.

Other callers of the removed helpers, such as BmsCheckResultFragment, are being moved in step. Any remaining reference to KEY_PRINT_REMINDER, ImageHelper or ExecutorHelper elsewhere in the project still needs a search. The string print_connect_printer comes from com.launch.core.R and stays as it is.

A test should pin down these behaviours. With the printer preference unset, choosing print dismisses the progress dialog, shows PrintUtils' result for 4095, and shows the print_connect_printer toast. With it set, printBitmap receives a non-null bitmap of the report and message 1 carries 0. Choosing save PDF passes getReportFilePath(null, 3, 8) to savePdfReport and opens the progress dialog with the save_pdf_report text.